Several screens work out "today" in different ways: CalendarUtil.getDayStart, CalendarUtil.startOfDay and CalendarUtil.normalizeDate. Every midnight timestamp should come from one shared helper. Values used as storage keys and as same-day checks then match across features, and the date logic is kept in one place.

In TopGeniusCountView, both recordElapsedTime and getTime call CalendarUtil.getDayStart(System.currentTimeMillis()). The result is appended to a key for the Mmkv store that holds minutes accumulated today. Other views and activities use the same day-start computation, but some call startOfDay or normalizeDate on CalendarUtil instead. I want all of them to go through the shared DateUtils2.startOfDay. CalendarUtil stays in use where month grids are built (getMonthDates), so I only replace the day-start calls. In files where getDayStart was the only CalendarUtil use, the CalendarUtil import can be replaced outright.

The key risk is compatibility. If DateUtils2.startOfDay returns a different value than getDayStart (a different time zone, or a different type), the Mmkv key changes, and today's stored minutes or earlier claim times stop matching. I need to check that startOfDay returns the same local-midnight milliseconds. A test should compare both helpers for a few timestamps, including times close to midnight, and confirm that getTime reads back what recordElapsedTime wrote.